When the secure keypad is dismissed by cancelling, it currently refuses to close if fewer than the minimum number of characters have been entered, and shows the minimum-length warning instead. Cancelling should always close the keypad. The minimum-length check should apply only when the user finishes input.

Today `finishTransKey` takes a boolean named `isCancel`, but the true branch is the one that calls `handleClose(null)`. That is the completion path, so the name misleads. Both branches run the same guard: when `minLength > 0` and `inputCount < minLength`, they call `showMinMessageDialog()`. The false branch therefore never reaches `handleCancel(null)` while input is short. A user who typed one character and wants to back out gets stuck behind the warning.

I'll rename the parameter to `done` so it matches how the code uses it. I'll keep the minimum-length guard only in the done branch and make the other branch call `handleCancel(null)` directly. `FetchComplete()` still runs after either branch. Callers pass the same boolean values as before, so probably nothing else needs to change. Still, I'll check every call site to confirm that true means "finish" and false means "cancel".

A test should check two cases. With short input, cancel should call `handleCancel`. With short input, done should still show the minimum-length dialog.